A clutch broadcast that is sticky, handed again to the clutch receiver when it registers, must not open the people screen. Only a fresh clutch engagement, with the people grid lab on, should start it. Today the test suite does not cover this replay case.

The people test turns on the people grid lab, disengages the clutch and checks that no activity starts. It then engages the clutch and expects PeopleActivity to start. Every clutch event goes through Device.clutch, which sends an ordered broadcast with the action string typed inline. None of these events is a replayed sticky one. So nothing checks that ClutchReceiver ignores the stale "engaged" state it gets at registration. That state could open the people screen on its own.

Robolectric's sendOrderedBroadcast probably does not mark anything as an initial sticky broadcast. So I call onReceive directly on a new ClutchReceiver, after giving it a BroadcastReceiver.PendingResult built with ordered and sticky both true. isInitialStickyBroadcast() then reports true. The intent must use the same action as Device.clutch, so I move that string into a Device.CLUTCH constant and use it in both places. The test then checks that no activity starts, and that a real clutch(true) afterwards still starts PeopleActivity. Whether ClutchReceiver already checks isInitialStickyBroadcast still needs a look. If it does not, it has to.